The home screen's new-user guide and customer-service entries should open in the app's web page screen that now lives with the rest of the `ui` screens. That screen reads its toolbar title from a "Title" extra. Today these launches send "title" instead, so the pages open without a heading. They should show the right title, matching the other callers being moved over.

In HomeFragmentAdapter, the tv_TypeGuid and tv_TypeService clicks build an Intent for `view.activity.WebViewActivity` and put the page name under "title". The url depends on whether ClientAppLike.getAppType() is 2. The new `ui.activity.WebViewActivity` reads `getStringExtra("Title")` and only sets toolbar_title when that value is non-null. Since extra keys are case-sensitive, a launch that still sends "title" leaves the toolbar title unset. The url extra is read as "url", so the existing url extras need no change. When url is empty, the page falls back to an "Html" extra.

So I switch the import to the `ui.activity` class and rename both keys to "Title". I leave the app-type url split as it is. The same rename is being made in RegistActivity and UserFragment. Any other caller that still sends "title" or imports the old class probably needs a look too, and I should check whether the old activity can be dropped from the manifest. A test should launch each of these two entries and check that the intent targets the `ui` activity and carries "Title" set to 新手指引 or 客服, together with the url for the current app type.